Several shop tests each carry their own private static `opened(...)` helper. It does nothing but forward to `CatalogueDevice.opened`. This copy-pasted indirection hides where the device setup actually lives and adds noise to every test class. The tests should call the shared device helper directly, with unchanged behaviour.

In StickerShopActivityTest, `openShop()` builds StickerShopActivity through a private generic `opened(ActivityController<T>)` that only returns `CatalogueDevice.opened(controller)`. TemplateShopActivityTest and HomeShopEntriesTest declare the same wrapper word for word. It adds no logic, so it is pure duplication. I'm dropping it and calling `CatalogueDevice.opened(Robolectric.buildActivity(...)).setup().get()` at each call site.

I could instead move the wrapper into a shared base class. But `CatalogueDevice` already is the shared place, so a second layer would just reintroduce the indirection. The generic signature carries over unchanged: the controller type still flows through, and `.setup().get()` still yields the concrete activity.

Every use of `opened(` in these classes must be replaced, or compilation breaks. I still need to check the other test classes for stragglers. No new assertions are needed. The existing tests passing as before is what shows nothing changed.